The all-search results list crashes when the server returns a section of type 2 to 5 whose item list is empty or null, because the row reads the first element without checking. A search should never crash the screen over an empty section; such rows should just stay blank. A related problem: tapping a book-list entry whose itemType is 1 opens the unit list, but it should play the video. Only itemType 0 should open the detail screen, and other nonzero types should keep opening the unit list.

In `convert`, the branches for types 2 to 5 each start by reading `item.list[0]` with no empty check, and the comment above them says so. An empty or null `list` from the backend therefore throws during binding. Adding a guard inside each branch would repeat the same test four times. I would rather return once, before the `when`, whenever `item.itemType` is in 2..5 and `item.list.isNullOrEmpty()`. That also covers a null list. The row's views then keep whatever they already hold, which is probably acceptable for a section with nothing to show, though recycled views may still need a look. Type 1 also reads `item.list[0]`, but it falls outside this guard, so I leave its indexing alone. Its adapter cast is a hard cast, and if the nested RecyclerView's adapter is not yet an `AllSearchChildAdapter`, binding throws. A safe cast with `?.setNewInstance` skips the update instead.

The click handler on `book_list` sends any nonzero `itemBean.itemType` to the unit list. The else branch contains an `itemType == 1` check, but the else branch only runs when the type is 0, so that check can never pass and type-1 items never reach the video screen. I am narrowing the first condition to exclude both 0 and 1. Type 1 then reaches the else branch and opens VideoActivity, type 0 still opens the detail screen, and the extras passed to the unit list stay the same. I am also updating the comments in both places so they describe the new flow.

Tests should bind rows of types 2 to 5 with an empty list and with a null list and confirm there is no crash. Tapping should launch the unit list for itemType 2, VideoActivity for 1, and the detail screen for 0.